The chart-opening test in ChartsTest rests on the chart cache directory holding exactly two files after the first open. That count is brittle: other files may sit in the directory, so the test can fail or pass for the wrong reason. The test should check directly that the day and night images of the cached entry exist, and that reopening the chart adds nothing new. It should also cover the chart viewer's chart-list button, which has no coverage today.

Today, after the first open of ARNA2S, the test asserts that `App.instance.getChartCacheDir().list()` has size 2, and it repeats that count after the cached reopen. A fixed count says little about what is cached. It also breaks if the directory holds anything else, such as leftovers from other tests or extra files the cache may write. The aim is to prove that the entry's `urlDay` and `urlNight` files exist on disk. Then I take a snapshot of the directory's file names as a set. After the second open I assert that the set is unchanged. That states "served from cache, no new files" exactly, without guessing how many files there are. A set rather than a list avoids any dependence on the order of `list()`.

I also want to test the viewer's chart-list button. Clicking `chart_viewer_chart_list_button` should open a new `AirportChartListFragment`, one that is not the `list` we already have, and it should reach the resumed state. I wait for that with `Host.idleUntil` over `supportFragmentManager.fragments`. Other tests that change alongside this one probably leave less state behind, for example by deleting a flight's charts, so these checks stay deterministic.